The channel test helpers can start the ChannelService request the app just issued, but tests have no way to wait for that service to finish its work. A test like checking that a channel's subscribers are copied to the device can't reliably assert on the outcome. Tests need to wait until the service has handled the request and stopped.

Today runStartedChannelService pulls started-service intents off the application shadow until it finds one for ChannelService. It then builds the service with Robolectric, calls create and startCommand, and throws the controller away. The service probably does its work off the main thread, so a caller checking results right after (say, rows in the subscriber table) would race it. Nothing keeps a handle on the service instance to ask whether it is done.

I'll keep the service that startCommand produced, via get(), in a static field, and add a helper that uses the existing waitFor to poll shadowOf on that service until isStoppedBySelf is true. This assumes ChannelService calls stopSelf once a request is handled, which still needs checking for each action it serves. Changing runStartedChannelService itself to block would break callers such as the appointment-tracker test that watch for side effects instead, so the wait stays a separate call. A test should run getSubscriberList, wait, and then assert on the copied subscriber count.